When a Setenv recipe step tries an environment variable operation for all users without administration rights, it logs a message but still reports success. The recipe cannot tell the step was skipped. The step should report failure in that case, so callers can react.

In the branch where the operation needs admin rights, the code checks that the OS name does not contain "WINDOW" and that jeSupport.isAdmin() is false. It then logs via log.logUser that the user lacks administration rights and falls through without touching success. The method later logs "returning " plus success and returns it. The comment there says the result is always true and that failures surface as exceptions. So a rights failure is silent to the caller: nothing is thrown and true comes back. Throwing an exception from this branch is an option, but the message is already a user-facing log line. Returning false is the smaller change and fits the boolean contract the method already has. I'll set success to false in that branch and reword the comment so it says false means only the missing-rights case. Other failures still come through as exceptions.

Whoever consumes this return value probably needs a look. It may ignore the boolean, or it may treat false as fatal to the whole recipe, and I need to know which before relying on the new behaviour. A test should run a non-Windows, non-admin case for an ALL operation and check that false comes back and no service method is called. It should also confirm the forced and user-level operations still return true.